The script side polls whether a TT reward video is ready. Each poll that finds no ready ad starts a fresh load, even when an earlier load has not yet come back. The result is a stream of overlapping requests. Each new request throws away the ad object and the ready state set by the one before, so an ad may never count as ready while polling goes on. Polling should start a load only when none is in progress. It should still start another load once the earlier request has finished, whether it succeeded or failed.

Right now isTTAdLoaded checks mTTAdVideoLoaded and mttRewardVideoAd. If either is missing, it calls loadTTAd and returns false. loadTTAd clears both fields and sends a new request. An ad counts as ready only after onRewardVideoAdLoad sets the object and onRewardVideoCached sets the flag, and both can arrive well after the next poll. So a poll during that gap starts another request and resets state the first request was about to fill. The script probably polls through isVideoLoaded often, so the requests pile up.

I'll track whether a request is out with a boolean, mTTAdLoading. loadTTAd sets it. onRewardVideoCached clears it, and so does onError, so a failed request doesn't block all later polls. isTTAdLoaded still returns false while a load is pending, but it calls loadTTAd only when no request is out. Guarding inside loadTTAd itself would be the wrong place: other callers may deliberately force a reload, and I don't want to change what they do. The guard therefore goes in the polling path only.

One edge case: if the SDK delivers onRewardVideoAdLoad but never onRewardVideoCached or onError, the flag stays set and polling never retries. I'll check whether some other listener path can end a load, for example a callback fired after the ad is shown that triggers a reload. The comments on isVideoLoaded and isTTAdLoaded need to say that a pending load is waited for. A test should check these cases. Repeated polls before the callbacks arrive should issue exactly one load. After onRewardVideoCached, a poll should return true. After onError, the next poll should start a new load.